When session factory setup or reference data loading fails at startup, the error is printed and then ignored, so the application carries on half-initialised. Rebuilding the session factory can also fail or race when it has not been built yet. Setup failures should stop startup loudly, and rebuilds should work safely in every case.

Right now both initialisation paths wrap the factory build and loadReferenceData() in a catch that only calls printStackTrace(System.out). The class then keeps going and prints its status message, probably leaving sessionFactory null or the reference data missing, and the real failure only shows up later as a confusing error somewhere else. I'll keep the stack trace print and then rethrow as an IllegalStateException that wraps the original. That makes startup fail at the point of the real error. I still need to check what callers do when this throws, especially if it runs from a static initializer.

The rebuildSessionFactory overloads lock on sessionFactory itself. That throws a NullPointerException if the first build failed. It also gives no real mutual exclusion, because the field is reassigned inside the block, so the next thread locks on a different object. Locking on HibernateUtil.class gives one stable lock. Tests should check that a failed setup raises the exception and that a rebuild works when sessionFactory is null.